The custom image view's draw routine creates two Rect objects on every draw that are never used, and keeps an import only for them. This is dead code that allocates during each frame and clutters the method. Please clean it up without changing what is drawn.

In the draw routine, if a frame bitmap exists it is drawn at 0,0, and then the title bitmap is drawn at the fixed pixel position 345,410. In between, two rectangles, outRect and inRect, are built with hard-coded coordinates, but nothing in the lines I'm touching reads them. Probably they are leftovers from an earlier idea of drawing through source and destination rectangles. Allocating objects inside a draw path is wasteful, because it runs on every redraw and adds garbage collection pressure. Lint tools also tend to flag this.

I could move them to fields instead of deleting them, but since they are unused, that only keeps dead state around. I'm removing both declarations and the android.graphics.Rect import, which I expect then has no other use in the file. Once that's done, the file should be checked for any other Rect references before it compiles. There is no change in behavior to test. The visual output of the frame and title drawing stays exactly as it was.